The item service needs to know how many units of a store item sold between a start and an end time. The order API gives no way to ask for that figure over Dubbo. The order centre should expose an item's sales quantity for a given time window so item-side code can fetch it.

The order API interface today has a long list of order operations. The last is sendReturnMarketJZBMQ, and none of them answers "how much of this item sold in a period". The item side is adding a client, OrderApiClient under the bean name itemOrderApiClient, that calls the order API over Dubbo. That client needs a contract method that takes an itemStoreId plus start and end times and returns a quantity. I am declaring getItemStoreIdSaleInfo(Long itemStoreId, String startTime, String endTime) returning SingleResponse<BigDecimal>, which needs the java.math.BigDecimal import. The response type follows the wrapper the other methods use. BigDecimal holds fractional quantities without rounding.

I keep the times as Strings to match the loose style of this API. The string format has to be agreed with the provider, which I still need to check. The provider class implementing OrderApi must get the method too, or it won't compile. The client already handles a null response by returning null. A test should pin down that the quantity sums correctly over the window, and what comes back when there are no sales, zero or null.